The abstract binding for the test bottom-sheet dialog takes an `rlFixTool` LinearLayout in its constructor but keeps no reference to it. Code that uses the binding cannot reach that view through a field named after its layout id. It should be able to do that, the same way it already does for `tabLayout` and `viewPage`.

Right now the constructor of DialogTestBottomSheetBinding accepts `rlFixTool` along with the other views. It calls super with the local field count, which a comment says the Impl sets to 1 for the included binding it observes. It then assigns `tabLayout`, `videoPingjiaItemLayout` and `viewPage`, but drops `rlFixTool` on the floor. So any caller that expects `binding.rlFixTool`, as the data-binding compiler would normally generate it, has nothing to use. I'll add a public final @NonNull LinearLayout field named `rlFixTool` and assign it from the parameter, next to the other assignments.

I'm keeping the constructor signature and parameter order as they are, because the subclass's super call depends on them. Changing the order could silently swap views. Several sibling binding classes have the same gap, so they get the same treatment with fields named by layout id. A test should inflate the dialog and check that `rlFixTool` is the LinearLayout with that id and is not null.